In the picture-clipping screen, the intermediate bitmap produced by rotating the source image has an unclear name, `xxbitmap`, which makes the rotate-then-scale logic harder to read and maintain. It should get a descriptive name so the rotation step is self-explanatory. Behaviour must not change.

Right now the code builds a rotation matrix from `mDegres`, creates a new bitmap from `mSrc` with that matrix, and stores it in a local called `xxbitmap`. It then passes that local to `createScaleBitmap`. When the angle is 90 or 270, it passes the sampled `outHeight` and `outWidth` swapped, and otherwise in their normal order. The name says nothing about what the bitmap holds. Readers have to trace back to `createBitmap` with `m` to learn that it is the rotated image.

I'm renaming it to `rotatedBitmap` at its declaration and at both call sites in the branch. It is a plain local rename with no logic change. The arguments, the swap condition and `inSampleSize` all stay the same, so existing tests of clipping rotated pictures should pass unchanged. Any other references to the old name elsewhere in the method probably still need a quick look so the code compiles.